After the supervise screen is recreated, for example after rotation or after the process is killed and restored, the meeting and execution supervision pages stop responding to the activity. The activity's fields for those pages are null or point at stale fragments. The activity should keep working with the pages actually on screen after restore.

SuperviseActivity keeps `meetingFragment` and `executionFragment` fields. These are probably assigned inside the adapter's `getItem` when it builds pages 0 and 1. When the activity is recreated, the FragmentManager restores the existing page fragments itself, and the pager adapter reuses them instead of calling `getItem` again. So the fields never get set, and any later code that uses them hits null or talks to a fragment that is no longer attached.

The fix is to look up the restored fragments by the tag the pager uses, "android:switcher:" plus the ViewPager id plus the position. I only do this when `savedInstanceState` is non-null, and I do it before the adapter is attached. The tag format is an internal convention of FragmentPagerAdapter. I still need to confirm that `SupervisePagerAdapter` extends that class and not the state-pager variant, which does not tag its fragments this way.

The casts assume pages 0 and 1 are `SupervisionFragment`. A lookup can still return null if a page was never created before the restore. In that case `getItem` builds the page later and assigns the field as usual. A test should rotate the screen and check that both fields point at the fragments that are attached afterwards.